When the close-positions confirmation dialog is dismissed, the OK handler casts its component to UmTradeFooterComponent and reads the position view model from it. The component that actually hosts the dialog is probably the futures balance component, so that cast can fail. The handler should fetch the view model that reports the close result from the real host, so dismissing the dialog reliably clears the pending close.

Right now onOk in DialogDismissListener assumes this.component is an UmTradeFooterComponent and calls getPositionViewModel on it. It then reads FuturesPositionViewModel.SYMBOLS and calls closePositions(null) before the dialog goes away. If the listener is attached from FutureBalanceComponent, that cast throws a ClassCastException. Even if the cast somehow passed, the view model would come from the wrong place. The fix is to cast to FutureBalanceComponent and take the FuturesPositionViewModel from its getKlineViewModel accessor, the account view model that reports the close result. I'll update the comment to say so.

I'm keeping the explicit cast rather than widening the field type, because the listener's constructor and field are used elsewhere and I don't want to change them here. I still need to check two things: that every place constructing this listener passes a FutureBalanceComponent, and that getKlineViewModel really returns a FuturesPositionViewModel. A test should show that onOk with a FutureBalanceComponent host calls closePositions(null) on that component's view model without throwing.